On the gift detail page the gift's name and its expiry date appear in each other's places: the name field shows the end date, and the time slot shows the gift's name. Each field should show its own value so players can read what they are claiming and when it expires.

In the binding's executeBindings, tvGiftYikaiTime is set from giftDetailName and tvGiftName is set from giftDetailExpiryDate. The two values are simply crossed. The neighbouring assignments look right. tvGiftYikaiTitle takes giftDetailMethod, giftCodeView takes the code, and contentLayout3's visibility follows giftDetailShowRequirement. So I only need to point each text view back at its own field. Nothing in the fragment or the model needs to change. The fix belongs in the binding's assignments rather than in renamed model fields, because the field names already say what they hold.

The regression test should open the detail for "新手礼包" and pin down two things. tv_gift_name must read "新手礼包". The expiry field must read the date, here "2030-12-31". The test looks that field up by the id tv_hint, which is probably the id behind tvGiftYikaiTime, so I still need to check that in the layout. It should also go on to confirm that the existing already-claimed toast still fires.